On the French news screen, loads can overlap. A user may refresh, pick another source from one of the picker dialogs, or press refresh again before the current feed finishes. Today each request runs on its own, and whichever one finishes last decides what is shown, which may be an older request rather than the one the user just made. A tap on an article can also open a different article than the one tapped, because the lookup can hit a list a running load has already replaced. Loads should end in request order, so the latest request shows, and a tap should always open the article tapped.

Right now every feed request in News_fr starts its own Thread. This happens in the initial load in onCreate, in the two picker-dialog handlers and in the refresh action. These runnables all share the same fields: parser, rssItems, test, and the list fields such as ArrayList_rssItems_update. When two requests overlap, they run in parallel against those fields. Whichever thread finishes last writes the list and posts to the handler, so the screen can show a stale source even though the user asked for a newer one. The item click listener reads ArrayList_rssItems_update.get(index), both for selectedRssItem when moreinfo_index_update is set and for the article it saves into preferences. If a load has already swapped that list while the adapter still shows the old one, the index points into the wrong list. It may also go out of range.

I plan to run every load on one single-thread executor, kept as a static final ExecutorService and shared across instances of the activity. Tasks then run one at a time in submission order, so the last request asked for is also the last to finish and the last to show. I prefer this to cancelling the older threads or adding a request counter. Cancelling would need interrupt handling in the parser, which I can't rely on. A generation counter would still let two loads write the shared fields at once. The sibling News_ar screen gets its own executor of the same kind with the same comment, and both screens should behave alike.

For clicks, I'll read the article through parent.getItemAtPosition(index). That pulls it from the adapter actually on screen, so it matches what the user tapped whatever the background state is. I'm leaving the favourites branch alone because it reads ArrayList_rssItems_favorie, which the loads don't replace. The cast to Article assumes the adapter holds Article objects, which is probably true and still needs a check. One edge case matters: a slow network fetch now holds up later requests instead of racing them. Because the executor is static, a task queued by an activity that has since finished still runs and posts to that activity's handler. That behaviour is unchanged from the raw threads, but it's worth keeping in mind.

A test should queue two loads back to back, with the first deliberately slower, and confirm that the list shown belongs to the second. It should also swap ArrayList_rssItems_update before a click and confirm that the saved "selectedArticle" is the item the adapter displays at that position.